When a bitmap is rotated, the position correction that is meant to keep the rotated image centred where it was comes out wrong, so rotated images drift or jump. The offset should match how far the rotated bounding box grows, keeping the centre fixed for any angle.

Right now rotDelX and rotDelY are computed as width() (or height()) times sin(r) plus cos(r) minus left (or top), halved. That has two problems. First, r is passed to matrix.postRotate, which takes degrees, but Math.sin and Math.cos expect radians, so the trig values are effectively arbitrary. Second, subtracting the image position (left, top) from a dimensionless trig sum makes no geometric sense. What Bitmap.createBitmap with a rotation matrix returns is the axis-aligned bounding box of the rotated image, whose width is w·|cos| + h·|sin| and whose height is w·|sin| + h·|cos|. Half of the growth in each dimension is the shift needed to keep the centre in place.

So I convert r with Math.toRadians and compute half the difference between the bounding box size and the original size. I take absolute values so that angles in any quadrant, including negative ones, give the correct box. I round instead of truncating so the offset does not drift by a pixel. For example, a 100x50 image turned by 90 degrees should give rotDelX of -25 and rotDelY of 25, which is worth pinning in a test along with 0 degrees giving zero. How callers apply rotDelX and rotDelY to the position still needs a look to confirm that the sign convention matches.